The voice-room music test covers playing a song, but not what happens when the host deletes his only song and then presses "previous" on the music bar. The app must not crash or tear down the room in that case. The test should cover this.

Right now the test in VoiceManageJobTest gets a song playing. It reflects into LiveCloudUtils to reach the Zego media player and waits until its state is no longer NO_PLAY. Then it ends. Nothing covers the empty-list path. There, the "previous" control has no song to go to and could index into an empty list or act on a stale player. So I'm extending this same test instead of writing a new one, because it already leaves the room with exactly one song in the list.

I click the delete control, LiveMusicList_Detile, on the first row. Then I wait for the adapter's item count to reach 0. Next I dismiss the dialog found under the fragment tag "LiveMusicDialog" so the bar is reachable again. Then I tap ivMusicLast. The check I want is that ivMusicLast is still attached to its window afterward. That shows the room survived the tap and did not crash or finish. I am not asserting any particular player state, because the behaviour with nothing to play is probably just a no-op.